Right-clicking a building's sign in the Tavern triggers the sign-click handling twice, because the interaction fires once for each hand. The same happens in Barracks and Soulchamber. A sign click should be handled exactly once, so players don't get duplicated actions or messages.

Tavern's checkSignClicked subscribes to PlayerInteractEvent.RightClickBlock and then runs its sign logic, wrapped in a try so that exceptions get printed. Forge posts this event once for the main hand and once for the off hand. Nothing in the handler checks which hand the event is for, so a single click runs the logic twice. The fix is to return at the top when event.getHand() is not Hand.MAIN_HAND, which needs an import of net.minecraft.util.Hand. I put the check before the try block because it can't throw. I chose main hand rather than cancelling the event or tracking the last click per player, since that keeps the rest of the flow untouched and adds no state.

A player holding something only in the off hand still produces a main-hand event, so the click is still handled. Barracks and Soulchamber have the same checkSignClicked pattern and need the identical guard. A test should send one right-click on a building sign and check that the handler acts once. It should also check that an off-hand event does nothing.